RequestMapMoveAction no longer compiles against the current AdacMapView. It reads the current insets and the required map model as properties, but the view provides them only through getter calls. The action needs to build again so that bounding-box and location map moves keep working as they do today.

RequestMapMoveAction handles two cases, MapMove.BoundingBox-style moves and MapMove.Location. In both, when the move carries no insets, it falls back to view.currentInsetsPx. For a Location move without a zoom, it takes the zoom from view.requireMapModel.cameraState.zoom. AdacMapView is being reworked: mapModel, binding and the other members the helper classes touch are becoming internal. The sibling action RequestCameraOfCurrentMoveBehaviorAction already switches to view.getCurrentInsetsDp(). So the view probably exposes these values as getter functions, not as Kotlin properties. Property syntax won't resolve against a plain getter function, so I have to call it explicitly.

I'll replace only the three access sites with getCurrentInsetsPx() and getRequireMapModel(). I'm keeping the `?:` fallback order and the density-based offset math as they are, because the behaviour should not change. A test should confirm two things. A move without insets uses the view's current pixel insets. A Location move without zoom keeps the camera's zoom.